Deleting a habit in edit mode leaves the list without its "add custom habit" entry until the screen resumes. The selection can also end up on a habit that is gone, so the next check-in may miss every remaining habit. Both should stay correct right after a delete.

Today the delete handler first removes the trailing add entry (the empty XiGuanBean with zidingyiicon). It then removes the habit at position, calls notifyDataSetChanged and writes trueBean to MMKV under "TrueBean". Removing the add entry first keeps it out of storage, and since it sits at the end, position still names the right habit. But nothing puts the add entry back, so the list lacks it until the next onResume. position1, which is probably the selected habit used by check-in, is never touched. If the user had selected the last habit, it now points past the remaining real habits.

I keep the order: remove, save, then append a fresh add entry, so storage stays clean. I reset position1 to 0. I could shift it down when it lies after the deleted row, but going to the first habit is simpler and always lands on a real habit when any remain. Deleting the last habit still needs a look, since 0 would then be the add entry. A test should select the second habit, delete the first, tap check-in, and assert the surviving stored habit gets a dakaTime.